Callers already reach a source's buffer handling and live settings through Kotlin property syntax (`source.bufferController`, `activeSource?.liveConfig`), but the internal source interface offers only Java-style getter methods that return the old buffer controller type. Source-level error routing needs the source to expose the new deficiency service. Align the interface so these callers compile and work.

Today `CoreSource` declares `getBufferController()`, which returns `BufferController`, and `getLiveConfig()`, which returns `SourceLiveConfig`. The error handler resolves the source that caused an ExoPlayer failure and returns `source.bufferController` as its deficiency service, then calls `emitSourceError` on it. `LiveErrorRecoveryService` reads `activeSource?.liveConfig?.targetLatency`. So the interface needs a `bufferController` property typed as `DeficiencyService2` and a `liveConfig` property. I am turning both into `val`s rather than keeping getters next to new properties, so that there is one way to reach them.

Every implementation of `CoreSource` must override the properties in place of the old methods. Any remaining `getBufferController()` or `getLiveConfig()` callers, and any code that depended on the `BufferController` type, need migrating, and I still have to search for them. The import switches from `BufferController` to `DeficiencyService2`. A test should check that a source error reaches the owning source's `bufferController`, and that live recovery passes the config's target latency, or null when no source is active.